The adapter behind the insulin brand selection list no longer fits the shared selectable-list base class or the generated binding for the insulin selection row. It overrides members the base does not declare, calls row-binding setters and helpers that do not exist, and passes its click listener under a parameter name the base does not use. The brand list should build and behave like the pen and insulin-type lists: one card per brand showing its name, and a tap reporting the brand, its position and the card. The class name should also say that it is a selection adapter.

The brand adapter passes `clickListener` to `SelectableListAdapter` as a named argument, but the base's parameter is `bindCallback`. Its holder extends `SelectableListAdapter.SelectableViewHolder` and overrides `viewBinding()`, while the base declares a nested `ViewHolder` with abstract `bind(pen)` and `getBinding()`. The row binding exposes `setTitleText` and `executePendingBindings`, not `setItem` and `g()`. The holder factory calls an unclear `ViewDataBinding.p(...)` and casts the result. The creation override is named `l` and returns `RecyclerView.a0`, also unclear, while the base expects `onCreateViewHolder(viewType, parent)` returning `RecyclerView.ViewHolder`. `getListener` is marked override, but the base no longer declares it.

I'll pass the listener positionally and point the holder at the base's `ViewHolder` and `getBinding()`. The title comes from `setTitleText` with the brand name. Inflation uses the binding's own `inflate(inflater, parent, false)` instead of a cast from a raw inflate, and it still does not attach to the parent. I'll keep `getListener` as a plain method so existing callers still get the same lambda. The new name `InsulinBrandSelectionAdapter` means every place that constructs the old class needs updating. I still need to look for those call sites.

The behaviour should stay the same. `viewType` is still ignored. `bind` still casts to `InsulinBrand` and throws `ClassCastException` for any other `Pen`. The base wires the click by casting `itemView` to `CardView`, so the row layout's root probably has to be a card; I'll check that. The pen adapter is moving to the same base, and the insulin-type adapter already extends it. A test should pin down four things: the title text equals the brand name after binding, a click delivers the brand, its adapter position and the card, `getListener` returns the constructor's listener, and binding a non-brand `Pen` throws.